The international "sent auth mail" screen no longer builds. Its mail-auth, OCR-cleanup, photo-cleanup and onboarding-step imports point at packages that have moved. The authenticated-screen intent factory it calls has also been renamed to match the naming other onboarding screens use. The screen must compile and still go to the authenticated screen after cleanup.

Right now the activity imports CheckMailAuthUseCase, DeleteOCRResultUseCase and DeletePhotoUseCase from a registration package, and updateStepIfNecessary from status. Those locations no longer hold them. In the cleanup branch it calls deletePhotoUseCase.execute(), then starts InternationalMailAuthenticatedActivity.create(this) and finishes. The factory is moving to a createIntent name, in line with the alias UploadProfileCardSettingsActivity now exposes for its stepping-screen callers. So the call site has to follow, or it breaks.

I'll import the new types under their old local names: BooleanRetryTask, LoadDataTask and LoadConfigTask from app.action3, plus saveLastDisplayActivity from app.deeplink. That keeps every injected field and `when` branch as it is and keeps the change small, instead of renaming through the whole class. The new names are unclear, so the aliases keep the intent readable. I also need app.webview.value, probably for an extension used elsewhere in the file, and that still needs a look. I should confirm the aliased types expose the same execute() and event shapes. A test should pin down that the photo-cleanup branch launches the authenticated screen's intent and then finishes.